The widget detail binding class does not build. It refers to views named messageEmptyView and subtitleText that the layout binding probably no longer provides, and setArrowVisible stores into an arrowVisible field that is never declared. I want the class to compile again and keep its behaviour. The hospital name and its visibility should go to the list's empty view, and the title value should go to the title view, so the widget detail screen shows both correctly.

Right now the constructor clears the tags on rootLayout, list, messageEmptyView, subtitleText and titleView. executeBindings pushes hospitalName and hospitalNameVisibility into messageEmptyView when the 0x2008 flags are dirty, and titleValue into subtitleText when the 0x2100 flags are dirty. Those two view fields are probably not declared on EventListBinding3 under those names. The base binding probably exposes them as emptyView and titleView, so every reference fails. setArrowVisible writes this.arrowVisible, but no such member exists, which is a second compile error. I could add new view fields to this class, but that would duplicate views the base binding already holds. Pointing the references at emptyView and titleView is the smaller fix, and declaring a nullable Boolean arrowVisible next to its setter fixes the other error.

After the rename, titleView has its tag cleared twice in the constructor. That is redundant but harmless, so I leave it. The dirty-flag masks and the listener setup under 0x2000 stay exactly as they are. I also update the comment so it names titleView. I still need to confirm that EventListBinding3 really declares emptyView and titleView with TextView-compatible types. A test should check that binding a hospital name sets the empty view's text and visibility, and that a titleValue change lands on the title view.